Tapping "Add User" on the saved-users screen misbehaves under some flag combinations. With xtream and M3U login both on, the routing screen opens twice. With only OneStream on, the user lands on the routing screen instead of the OneStream login. Each tap should open exactly one correct screen.

Right now the "Add User" click handler in MultiUserAdapter starts RoutingActivity from up to two of three early `if` checks. Then it falls through and builds a second intent. That intent is RoutingActivity whenever OneStream or M3U login is enabled, and otherwise a specific login activity. So with xtreamEnabled and m3uLoginEnabled both true, RoutingActivity is started twice. With only oneStreamEnabled true, the early checks don't fire, but the fallthrough still picks RoutingActivity. The OneStream-only branch for LoginActivityOneStream is therefore unreachable. I'll fold everything into a single if/else-if chain that assigns one intent and calls startActivity once. The dedicated login screens become the final else, and the old combined "not OneStream and not M3U" test goes away.

In MultiUserJobsTest I extend the Add User job with two cases. With m3uLoginEnabled true and xtream at its default, exactly one RoutingActivity is started and no second one follows. With only oneStreamEnabled true, the tap opens LoginActivityOneStream. These are static Constants, so a finally block restores them: m3uLoginEnabled false, xtreamEnabled true, oneStreamEnabled false. That keeps later tests unaffected.